Our Either type can hold a value and be swapped, but working with it means writing a `when` over Left and Right at every call site. That is verbose and easy to get wrong. We want the usual combinators directly on Either: transforming either side, chaining steps that can fail, collapsing to a single value, and running side effects while passing the value along. Callers should be able to write pipelines instead of hand-rolled branching, and the short-circuiting on Left should be the same everywhere.

Right now the sealed `Either<out L, out R>` class has `swap`, and some extension helpers such as `zip`, `left()` and `right()`. Any caller who wants to transform or chain a result has to branch on `Left` and `Right` by hand. I want member functions on the class itself, so they sit next to `swap` and need no import: `map`, `mapLeft`, `flatMap`, `fold`, `onRight` and `onLeft`, plus `mapRight` and `either` as aliases that delegate to `map` and `fold`.

I make them all `inline`. Lambdas then cost nothing, and callers can use non-local returns and suspend calls from inside them. Because the class is covariant, `flatMap` takes a function returning `Either<L, C>` with `L` in an in-position, so the parameter needs `@UnsafeVariance`. The untouched branch can simply return `this`: a `Left` is already an `Either<L, Nothing>`, which fits `Either<L, C>` through covariance, so no new object is allocated. `onRight` and `onLeft` return the receiver unchanged, so they can sit in the middle of a chain.

There is an extension `mapRight` elsewhere, so it needs a `@Suppress("EXTENSION_SHADOWED_BY_MEMBER")`. The Flow helpers named `map` and `mapLeft` operate on `Flow<Either>`, not on Either itself, so they do not clash with the members. They can import the flow `map` under an alias. Tests should pin down that each function leaves the other side untouched, and that `flatMap` short-circuits on `Left` without calling f. The `onRight` and `onLeft` functions must invoke their action only for the matching side and must return the same instance.